The protobuf message classes for battle rooms, such as BattleRoomUserMsg and its siblings, depend on two classes in the com.google.protobuf package, d_2 and q1_2, whose purpose is unclear and which are not part of the public protobuf-lite API. Because of that they only build against one particular runtime jar, and their list mutability checks and parser creation are hard to read and hard to maintain. They should compile and behave correctly against a standard protobuf-lite runtime, with the same parsing and list-copying behaviour as now.

Today each ensureXxxIsMutable helper in BattleRoomUserMsg, for handCards_, publicCards_, maxCardCombination_, publicHandCards_ and highHandCards_, casts its Internal.ProtobufList to d_2 and reads a field named f. If f is false it replaces the list with mutableCopy. In practice f acts as the "list can be modified" flag. The lazy PARSER creation in the dynamic method builds a q1_2 with no arguments. Both classes are unclear names from inside the protobuf package, and they tie the message to one runtime build.

Internal.ProtobufList already exposes isModifiable(), and that is the public way to ask the same question. I call it on the list variable directly, so the casts go away. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE. I assume that is what q1_2 did, but that still needs checking. I don't copy q1_2's behaviour into a local parser class, because the public class is the supported route. I also don't touch the surrounding double-checked locking on PARSER. Once nothing uses them, I remove the d_2 and q1_2 imports.

The same pattern runs through the other message classes, including BattleHandCardPO, SwapCardPO, BattleActionMsg, RoomPlayRecordOneHand, BattleDealCardPO, BattleSendDoubleOptMsg and BattleRoomDetailResp. They all get the same edit so that no reference to d_2 or q1_2 is left; a project-wide search should confirm this. One edge case: an empty or default-instance list is normally unmodifiable, so the first add has to trigger the copy. A test should check that adding to each repeated field on a fresh builder works. It should also check that a parsed message can be changed through toBuilder without changing the original. A third check is a round trip of serialize, parseFrom and equals, to show that the new parser reads the same bytes as before.